Several view-setup calls pass bare integer literals for visibility and typeface style, such as 8 for hidden and 0 for the style. Readers have to rely on comments to decode them. These calls should read clearly on their own, with no change in behaviour.

In NearbyAdapter's row binding, the name view gets Typeface.DEFAULT_BOLD with a style of 0. The address and distance views are hidden with setVisibility(8). The comments explain that 8 means View.GONE and that style 0 adds no extra styling. I will use the named constants instead: Typeface.NORMAL for the style and View.GONE for both views. The comments then only need to explain intent, not decode numbers. The values are the same, so the rendered row does not change. The name stays bold because of the typeface, and the hidden views still take no space. The same literal pattern appears in other adapters and dialogs, for example a 0 that means View.VISIBLE. Those should get the same cleanup so the codebase stays consistent.

I need to confirm View and Typeface are imported in each touched file, since the constants are referenced by class name. Any test needs to pin down only what the row shows. The name text is set and rendered bold with the normal style. The address and distance views report GONE. The invite button behaviour for privacy "p" stays as it is.